The view model base type in androidx.lifecycle is named x0_2, and its clear hook is a bare b(). Call sites like obtainViewModel in PrinterSession, the factories' c() and u(), and the saved-state re-attach helper are therefore hard to read and review. I want the base type and its clear hook to have descriptive names, with no change in behaviour.

Right now obtainViewModel in PrinterSession casts entries from the store's map to x0_2. It reuses an existing entry if it is an instance of the requested class. Otherwise it builds one through the factory's u() with the key placed in the extras, and falls back to c() on AbstractMethodError. It then puts the new model under the key and calls b() on any displaced model. That b() is the clear hook, and the comment beside it just repeats the opaque name. I plan to rename the base class to BaseViewModel, a public abstract class with an empty, overridable onCleared(). A rename fits better than adding an interface or wrapper because every use is a type reference or that one method call. The logic itself stays identical, including the rule that only a replaced model of another class is cleared.

The rename touches more than this file. The import and casts here change, and the comment changes to name onCleared(). The factories in RsPrinterAdapter and ItemHelper need new return types on c() and u(). r0_2 must extend the new class, and o0_2.a needs its parameter type updated. Any subclass that overrode b() has to override onCleared() instead, or it will silently stop being notified; I still need to search for those. A test should put a model of one class under a key, then request a different class under the same key. It should check that onCleared() runs exactly once on the displaced model and that a same-class request returns the stored instance.